The shared user-state fields on Xtudr carry awkward mixed names such as usuariofilter_role, usuariofilter_edad_min, usuariouser_weight and usuarioToken. They blend a Spanish prefix with snake_case and English words, and they do not read like Kotlin properties. These should become consistent camelCase English property names across the whole app, including every filter bottom sheet, so the code is easier to read and search. No user-visible behaviour should change.

This role filter sheet touches the global in two places. onViewCreated reads Xtudr.usuariofilter_role into a local variable to preselect the picker. updateFilters writes the value for the "filter_role" key. Two comments name the field: the class doc comment, and the note that picking "any" leaves the stored value unchanged while the notifications are still posted. Since the property on Xtudr is being renamed to filterRole, every one of these references has to follow, or the file stops compiling.

I am deliberately keeping the local variable usuariofilter_role, the "filter_role" key string, and the "Cualquiera" sentinel logic. The key and the sentinel are data values, not property names, and changing them could break the stored or sent values. The local name is only cosmetic, and I want to keep this file's edit minimal. The same rename runs through the sibling sheets: body, name, ethnicity (which also fixes the spelling to filterEthnicity), description, condition, age min/max, safe and weight. It also covers userToken, selectedObject and selectedValue. Any remaining callers elsewhere in the project still need a look. There is no behaviour change to test beyond a clean build. A quick check that the chosen role still preselects and persists after reopening the sheet would confirm the wiring.